The favorite detail screen uses names that do not describe what the code does. The dialog-id constants in the 4100001–4100003 range are called home/work/category "choice" dialogs, but those ids are the error, progress and timeout dialogs of the second location helper. The two helpers are called "home" and "work" though neither is tied to home or work favorites. The method called showFavoriteMessage shows no message; it refreshes the visible favorite lists. A local flag has a misspelled name. Please rename these to reflect their real roles so the next person reading this screen is not misled. Behavior must stay exactly the same.

In FavoriteDetailActivity, onCreateDialog sends ids 3927451–3927453 to the GpsRequestListener field and 4100001–4100003 to the LocationDialogHelper field. mapDialogId shifts the first range into the second. Ids 4100001 and 4100003 produce the error and timeout dialogs and re-enable Save, and 4100002 produces the progress dialog. The constants that hold those values are named HOME_CHOICE_DIALOG_ID, WORK_CHOICE_DIALOG_ID and CATEGORY_DIALOG_ID, which has nothing to do with what they open. refreshLocation sends request 8036 with the GpsRequestListener when the selection type is 8, so that helper is the one that gets a fresh position. The other helper handles the address-side dialogs. "home" and "work" are leftovers that mislead.

The problem is only naming, so I rename and change nothing else. The constants become ADDRESS_ERROR_DIALOG_ID, ADDRESS_PROGRESS_DIALOG_ID and ADDRESS_TIMEOUT_DIALOG_ID, keeping their values 4100001–4100003. The fields become positionDialogs and addressDialogs. showFavoriteMessage becomes refreshFavoriteLists, since its body only checks ActivityRegistry state for FindAddressView and friends before refreshing lists. isLocEqaul becomes locationUnchanged.

locationUnchanged is true when the old and new locations are equal. It is passed straight to updateFavorite, so the call does the same thing as before.

I also considered making onCreateDialog compare against the new constants instead of the literal ids. That is a wider rewrite of the dispatch, and mixing it into a rename makes the rename harder to check. I leave the literals and mapDialogId's body alone and update only the comments and Javadoc so they use the position/address names. The constants may well be unused in this file. Keeping them with correct names still documents the id range.

Some names cross file boundaries. addressDialogs has package visibility, with no private modifier. The same goes for mapDialogId and refreshLocation, so other classes in the package probably touch workDialogs or call these methods. I need to search the project for workDialogs, homeDialogs, and the old constant and method names, and update every reference. Any reflection or string lookup by field name would also need a look. The private members, positionDialogs, refreshFavoriteLists and the constants, can only be used in this class.

Edge cases are mostly about keeping ids stable. Android keeps dialogs by id across configuration changes, so the numeric values must not move. They do not. Each of the 4100001–4100003 branches must still call the same helper, now named addressDialogs, and each of the 3927451–3927453 branches the one now named positionDialogs. Both save paths call refreshFavoriteLists before the BookmarkManager update, in the same order as before.

A test should pin down current behavior so the rename can be checked. mapDialogId(3927452) should return 4100003, and an unrelated id should come back unchanged. onCreateDialog for 4100001 and 4100003 should re-enable Save and return the address helper's error and timeout dialogs. Type-8 refreshLocation should send 8036 with the position listener. Updating a favorite without moving it should pass true to updateFavorite.